Checking any category chip on the home screen selects the same category. The selection written to the view model is always 1, and the "category" feature-used analytics event also reports "1", whichever chip the user taps. The checked chip's own category should be selected and reported, so the list shows the right sounds and analytics can tell categories apart. The listener should also use the same catalog and ad types as the other home-screen handlers, including the shared interstitial controller used for the category ad. Restore, premium and ad behaviour should otherwise stay as it is.

When a chip becomes checked, ChipCheckListener does the following. It casts its sound field to SoundEntry and calls getClass, which fails if the field is null or is not a SoundEntry. It then writes a literal 1 into viewModel.soundId. Unless homeFragment.isCategoriesLoaded is true, it also tracks a FeatureUsedEvent with String.valueOf(1), scrolls the NestedScrollView back to the origin and may show the category ad. Unchecking does nothing. The bug is plain: the selected id never comes from the chip the listener was built for, so every category looks the same both to the view model and to analytics.

The fix is to type the field and constructor parameter as SoundCategory and read category.id in both places: the live-data write, now to soundIdLive, and the event payload. I'd rather type the field properly than keep a cast to SoundEntry. A cast would only stay correct as long as every caller happened to pass that subtype. With the real type, the compiler checks the id lookup. A null category still fails at the first use, which is what the getClass call did anyway.

While I'm here, the ad plumbing should match what HomeCallbacks and FavoriteToggleAction are moving to. That means the adkit SoundAction and AdPlacement types, homeFragment.getActivity() as the ad host, and the controller reached through interstitialManager rather than billingManager, still cast to AdController. The iconMap lookup is keyed by SoundAction.CATEGORY and yields an AdPlacement. The scroll call becomes smoothScrollBy with the same offsets, minus the current scroll on each axis. What the old u call did with its false flag is unclear, so I'll confirm the visible scroll behaviour still matches on a device.

The existing guards need to hold as they are. During the programmatic restore, the selection is still written, so the view model stays in step. Analytics, scroll and ad are still skipped while isCategoriesLoaded is true. No ad is shown when the activity is null, when the map has no entry for the category action, or when Premium.isPremium() is true. The restore path now writes the real id rather than 1, which is the point: restoring a saved category should actually restore it.

Beyond this file, every place that constructs ChipCheckListener has to pass a SoundCategory. The view model's field name, the fragment's interstitialManager and the icon map's key and value types all need a check so they line up. A test should check three things. First, checking a chip built for a category with id N sets soundIdLive to N and tracks a "category" event carrying N. Second, with isCategoriesLoaded true, only the selection is written: no event, scroll or ad. Third, a premium user never gets AdController.show for SoundAction.CATEGORY, while a non-premium user with a mapped placement and a non-null activity does.